The legend refresh code and several other classes check for empty strings through a set of small helper packages with different names (text.StringChecks, strings.StringChecks, textcheck.TextChecks). These should all use one widely known string utility, so the codebase stays consistent and is easier to maintain.

In LegendRefreshTask the legend label starts as the uppercased legend label. It then gets the bet size and the combo-count percent added, each only if StringChecks.isEmpty says the value is not empty. The same kind of check shows up in Card.parse, SpotSegregationConfig, HandRangeParser and TvScheduleFetcher, but the helpers come from differently named packages. The fix is to settle on Apache Commons Lang's StringUtils, which other new code already uses, rather than keep the local helpers or write yet another one.

StringUtils.isEmpty treats both null and "" as empty, and it does not treat whitespace as empty. I need to confirm the old helpers behaved the same way, since a helper that trimmed would change the result for strings made only of spaces. Commons Lang also probably has to be declared in the build. A test should pin down that the label only gets the bet-size and percentage suffixes when those values are non-null and non-empty.